Resource lookups in AppUtils, and in the activities and dialogs that depend on it, go through a separate AppResources holder, with nested groups such as Strings, Attrs and Layout, instead of the generated R class. The codebase is moving to use R directly so that every resource reference follows one convention and can be checked against the resource compiler's output. AppUtils still uses the old holder for error messages, the app label fallback and button colors. It should refer to the same strings and theme attributes through R, with no change in behavior.

AppUtils resolves several resources through AppResources. The two error handlers call showErrorById with AppResources.Strings.operation_failed. The error-dialog builder labels the exception section with AppResources.Strings.description. The app-name helper falls back to AppResources.Strings.app_name_pro when getApplicationLabel returns null. The button-state helper, below Lollipop, sets the text color from AppResources.Attrs.colorAccent or AppResources.Attrs.textPrimary, depending on whether the button is enabled.

Other classes are switching to R at the same time: PlayerActivity, ThemePickerDialog and SetAsDialog. If AppUtils stays on AppResources, the project keeps two parallel ways of naming the same IDs. That only works as long as the holder's values match R. I am replacing each reference with its R counterpart: R.string.operation_failed, R.string.description, R.string.app_name_pro, R.attr.colorAccent and R.attr.textPrimary. One option is to turn AppResources into aliases of R and leave its callers alone. I am not doing that, because it keeps the extra layer the migration is trying to remove.

The grouping names in the holder vary. It has Attrs here, Attr in PlayerActivity, and Colors.textSecondary in ThemePickerDialog, which now maps to R.attr.textSecondary. So I have to check that each attribute really exists under R.attr and not under R.color, because ThemeHelper.getAttrData expects an attribute ID. I also need to confirm that R is imported or reachable from AppUtils's package, since PlayerActivity now imports unnamed.R. Once nothing references AppResources, it can probably be deleted, but I will search the rest of the project first. Checks should confirm that the project compiles, that the error dialog still shows the operation_failed message and the description header, that the null-label fallback still returns app_name_pro, and that the pre-Lollipop button colors resolve the same way as before.